The app still builds on the old Android support library, and the rest of the project is moving to AndroidX. At the same time, the app list model, the installed/archived view kind and the shared helpers are moving into common model and utility packages. The existing list adapter still depends on the old support RecyclerView and the old model, enum and helper classes, so it no longer fits the migrated fragments. It should work against the AndroidX RecyclerView and the shared model. Rows and context menus must look and behave as before, so both lists keep working during the migration.

Right now AppAdapter extends the support-library RecyclerView.Adapter from android.support.v7.widget. It holds an ArrayList<MyApp> and takes a ViewingFragment to decide which context menu to build. It reads getApp_name and getApp_icon for the row and the menu header. The icon is scaled with Utilities.getScaledIcon. Each row shows getAppSize, a "|" separator and Utilities.setDateFormat(getInstallTime()), and the status comes from getInstallState. changeAppState looks the entry up with indexOf, sets its state to "Archived", writes it back and calls notifyItemChanged.

InstalledFrag and ArchivedFrag are switching to androidx imports for Fragment, RecyclerView and DocumentFile. They also switch to the AppEntry and AppFilter types and to AppUtils. InstalledFrag builds AppAdapter with an ArrayList<AppEntry> and AppFilter.INSTALLED. An adapter still typed on the support RecyclerView and on MyApp and ViewingFragment cannot be set on an androidx RecyclerView or given those lists, so the adapter has to move with them.

A newer AppListAdapter in app.archive.adapter keeps its entries in a SortedList and tracks checks in a set of entries. I could point the fragments at it now. But the fragments still index into their own apps list through getPosition, and they rely on the SparseBooleanArray selection. Changing that is a behaviour change, not a migration. Keeping a MyApp shim next to AppEntry is also a poor option, because two models would drift apart. So I keep this step mechanical. I swap the import to androidx.recyclerview.widget.RecyclerView, change the field and constructor types to AppEntry and AppFilter, and map the accessors to getAppName, getIcon, getStatus and setStatus. I route icon scaling and formatting through AppUtils.scaleDrawable, formatSize and formatDate.

A few things need care. The size used to be a ready-made string and now goes through AppUtils.formatSize(getSize()). I need to confirm the output matches the old text. The date now comes from getDate instead of getInstallTime. I should check that it means install time for installed apps and probably file time for archived APKs. The switch case INSTALL becomes INSTALLED. I need to check that AppFilter still has the archived constant under the name the other case uses. The menu item ids the fragments switch on in onContextItemSelected stay as they are, so both sides stay in step. changeAppState still depends on equals-based indexOf. If AppEntry's equals differs from MyApp's, a missing entry gives -1 and set throws. That needs a look. The valueAt(position) caveat in onBindViewHolder is unchanged and still relies on keys 0..size-1 being present.

Other callers also have to move. Both fragments change imports and element types, and ArchivedFrag moves to the appcompat AlertDialog. Anything else that uses MyApp, ViewingFragment or Utilities needs the same treatment. The build has to be on AndroidX, and any remaining support imports need converting. The constructor still casts the context to PackageChangeInterface, so hosting activities must keep implementing it.

For tests, a bound row should show the app name, icon, version, the formatted size and date joined by " | ", and the status text. Long-pressing an INSTALLED row should give a header with the app's name and a scaled icon, plus the Backup, Uninstall and Launch items with their existing ids. changeAppState on an entry in the list should set its status to "Archived" and notify exactly that index. The selection checkbox should still follow holderSelectArray after recycling.